Screens across the app pass bare numbers like 2021, 1011, 13, 14 and 26 to tell each other where a request or result comes from. Nobody can tell what these numbers mean, and a typo or a clash between two screens would go unnoticed. The wanted outcome is that each such code has a readable, shared name that every sender and receiver uses, with the app's behaviour unchanged.

In StationsEW I build a StationListAdapter with the literal 2021 in three places: once in setup, and again in both branches of the search TextWatcher. There is the filtered branch and the unfiltered one, and each rebuilds the adapter. Stations does the same with 1011. TrainTimings uses 13 and 14 as request codes, and SearchPlaces returns 26 in REQUEST_FOR. The adapter probably branches on this integer to decide what happens when a station is tapped. Because the literal is repeated, it can drift between call sites and between the sender and the code that reads it.

I'll refer to a shared constant, Var.REQUEST_STN_EW, in all three StationsEW spots. I could instead add a local static field, but the adapter and other activities have to agree on the same value, so a single shared home is better. Its value must stay 2021, and the other codes keep their current values as well, so existing comparisons still match. The adapter's own checks probably still compare against literals and need a look so they use the same names. A test should open the EW station list, both unfiltered and after typing a search, and confirm that tapping a station still behaves as before.